The mod is getting a Consummate Nest block, a dark nest that wakes when hit, releases an emerging Flesh Maiden and settles back afterwards, and a Nerve Endings block that triggers such nests. Both blocks are being registered, but neither has a block entity type. Without one, the blocks cannot hold per-position state, save it, or be looked up from the level as a block entity.

Right now the block entity registry covers the radar, the barrier and the charging station. Each one goes through the private register helper, which builds a BlockEntityType from a factory and a block supplier. The new ConsummateNestBlockEntity and NerveEndingsBlockEntity constructors already call CHBlockEntities.CONSUMMATE_NEST.get() and NERVE_ENDINGS.get(), so those entries have to exist or the code won't compile. I'm adding two more RegistryObject fields through the same helper, tied to CHBlocks.CONSUMMATE_NEST and CHBlocks.NERVE_ENDINGS. A hand-written Builder call would add nothing over the helper. The registry names "consummate_nest" and "nerve_endings" should match the block names, so assets and saved data line up.

The nest entity saves and loads its ConsummateNest data through the usual tag hooks, so the registered type is what lets that data survive a reload. A test should pin down that placing the nest yields a block entity whose type is the same instance as CHBlockEntities.CONSUMMATE_NEST.get(). Placing a nerve ending should likewise give a NerveEndingsBlockEntity. Each block class's newBlockEntity and ticker wiring probably still needs checking.